The push helper and its listener interface use parameter names that are cryptic or misleading: `mtitle`, `GCM_SENDER_ID`, `isDEBUg`, a `countryCode` argument on the three-argument event logger that is really just a generic value, and `s`/`s1`/`s2` in the sample application's listener. That makes the API harder to read and implement correctly. The parameter names should be clear and consistent across the helper, the `PushHelprLisener` interface and the sample implementation. Existing callers and behaviour must not change, including the fallbacks for notifications and the country code.

Today `PushHelpr.getCustomNotification` passes `mtitle` through to the listener's `getNotification`, which declares the same odd name. `init` takes `GCM_SENDER_ID` and `isDEBUg` and copies them into the static `LP_GCM_SENDER_ID` and `DEBUG`. The three-argument `logFabricEvent` calls its last parameter `countryCode`, although the interface already names it `value` and it has nothing to do with countries. `registerPush` uses a local called `pushclass`. In `MyApplication`, the overrides use `s`, `s1`, `s2`, `i` and `bitmap`. None of this is a bug, but it hides what the arguments mean, and the stray `countryCode` name is misleading next to the country-code lookup in the same class.

I'll rename them to `title`, `senderId`, `isDebug`, `value` and `pushRequest`. In the interface and the sample app I'll use `title`, `text`, `smallIcon`, `largeIcon`, `event`, `key` and `value`. Java parameter names are not part of a method's signature, so callers and other implementers of `PushHelprLisener` keep compiling unchanged. That is why I rename rather than add overloads or deprecate anything. In the country-code fallback, the code assigns `Locale.getDefault().getCountry()` to `countryCode` and then returns it. I'll return the locale value directly. Before doing that I need to confirm that `countryCode` is a local in that method. If it is a field that something else reads, dropping the write would change behaviour and I would keep the assignment.

Nothing else should need to change, because every renamed name stays inside its own method body. A test should pin down that behaviour is unchanged. `getCustomNotification` returns null when no listener is set or the listener throws. The country lookup falls back to the default locale's country, which may be empty. `init` still stores the sender id and debug flag, so `registerPush` uses the same id. The three-argument event still forwards name, key and value to the listener in order.